The auction list host screen does not compile. Its fragment and view model disagree with each other and with the generated data-binding class about what things are called. The fragment refers to a binding field for the `layout_3` view in a form the binding class does not provide. The view model's field names also no longer match what the layout and fragment expect. Other view models in the module fail to build on untyped `LiveDataCallback` calls too.

I want the module building again without changing how the screen behaves: the header scroll, the region popup, and the collapse colours should all work as before.

Today `AuctionListHostFragment` reaches into its binding through `binding.layout_3` in several places. It passes it as the target view to `behavior.onNestedPreScroll`, uses it as the anchor for `locationPopup.showLocation` and `showSafely`, and sets its background colour in the `AppBarLayout` offset listener: `R.color.ff5500` when expanded or mid-scroll, and `R.color.f1f5f7` when fully collapsed. Data binding turns a view id like `layout_3` into a camelCase field, `layout3`. The underscore form is therefore not something the generated class exposes, and every one of those references is a compile error. The fix is to use `binding.layout3` at each site. The calls, arguments and colours stay exactly as they are.

The view model side is a naming mismatch. The fragment attaches `viewModel.baseLiveData` and observes `viewModel.regionData`. The binding expressions in the layout probably expect different names for the title text, the pig type list and the clues flag. I'm aligning `AuctionListHostViewModel` to one consistent set of names:
- `liveData` for the `BaseLiveData`
- `regionBean` for the region `MutableLiveData`
- `titleText` for the locating string
- `pigTypeItems` for the type list
- `isCluesOpen` for the clues flag

The layout also needs a boolean telling it whether the app is in a non-Chinese language. I'm adding an `ObservableField` for that, initialised from `LanguagePrefs.INSTANCE.isNotChinese(getApplication())`. The layout can then hide the Chinese-only parts without the fragment doing it by hand.

I'm renaming in the view model and callers rather than adding aliases that keep both names. Two public fields pointing at the same `BaseLiveData` or `MutableLiveData` would invite callers to observe one and post to the other. A single name per field keeps the binding expressions, the fragment, and any remaining internal uses such as `loadBanner`'s `LiveDataCallback` in agreement. That last point means every internal reference in the view model has to move too. The constructor branch that seeds the title from `UserInfoManager`'s regional string is one example. `loadBanner` passing the live data into the callback is another.

Other files in the module block the build for related reasons. `PigletListFragment` should attach `viewModel.liveData` and read `regionText` for the area filter check. `ActivityPigletListDetailBindingImpl` should read `viewModel.pigletDetail`. `PigletListViewModel` and the piglet detail view model probably need matching field names, which I still need to confirm. Several Kotlin view models call `LiveDataCallback(baseLiveData)` without a type argument, and the compiler cannot infer the response type from the chained `doOnResponseSuccess`. These include `PigPayViewModel`, `PigOrderViewModel`, `BreedingPigListDetailViewModel` and `ModuleSearchListFragmentViewModel`. I'll give each its explicit response type: `NHResponse`, `PigOrderList`, `MarginStatusResponse` and `ModuleSearchListResponse`.

Behaviour must not drift, so I'll keep a few edge cases in mind:
- The region observer still writes `regionalCode` from `dataBean.userRegional.regionalCode`.
- The popup still only appears when the locale is Chinese and `userRegional.flag == 0`, anchored on the same header view.
- The collapse listener keeps its three branches and its `getActivity() != null` guards.
- The style changes are still posted to the toolbar.
- `onNestedPreScroll` still scrolls by 940 with the same consumed array.

For verification, the first bar is that the module compiles, including the generated binding classes. Beyond that, a test or manual check should cover a few things. Posting a region bean with flag 0 in a Chinese locale shows the popup, and the code lands in `regionalCode`. Scrolling the app bar to fully collapsed sets the header background to `f1f5f7`, and expanding restores `ff5500`. In a non-Chinese locale, the new language flag is true and the Chinese-only header parts are hidden.